The fit test looks up each earbud model's left and right resources through its own holder for the resource folder, while the app keeps its resource and theme folders in one shared helper. The fit test should read that same shared location, so it finds the files the rest of the app uses.

Right now FitTestRepository builds leftPath and rightPath as EarbudResourcePaths.resourceDir, then the separator, the earModel and "left" or "right", and then checks whether each File exists. The shared helper class in android.support.v4.media.session now holds the resource folder as h_2, documented as "<filesDir>/res", next to the theme folders. Keeping a second holder risks the two values drifting apart. So I will point both paths at b_2.h_2 and swap the import. I could keep EarbudResourcePaths as a thin forwarder, the way BluetoothCompatUtils forwards maskAddress, but a direct reference is simpler. Any other callers of EarbudResourcePaths still need a look.

h_2 is a plain public static String with no default. If nothing has set it yet, the path probably becomes "null/<model>/left", that file won't exist, and the existence checks skip it. A test should set the folder and confirm the paths resolve to <folder>/<model>/left and right. It should also cover the case where the folder was never set.